When a failed scratch card offers the support chat and the user opens it, turning the screen breaks the chat. The chat is still listed after the activity is rebuilt, but the page in its new view is probably never set up, so the page script does not run and the back control may not respond. The chat should survive rotation like any other screen: its page should work in the new view, and back should still close it. Support is where stuck users go, so it has to hold up here.

The chat fragment inflates chat_view into its container in onCreateView. When the network check passes and the fragment is added, it calls initChatView and loadDataWebView, but only while isFirstTime is true. That flag keeps the page from loading again when the network check runs a second time. The trouble is that it acts once per fragment, not once per view. After recreation the fragment gets a fresh view, and isFirstTime is probably already false by then, perhaps because the instance is kept or the flag was cleared after the first load. So initChatView never runs on the new view, and the WebView is left without JavaScript and probably without its controls wired up.

I'll set isFirstTime to true in onCreateView, right after the inflate, so each new view gets set up exactly once. I'll also change the comment to say "once per view". Dropping the flag would fix rotation, but the page would then reload every time the network check repeats, which the flag exists to stop. Resetting it in onDestroyView would also work, but tying it to the moment the view is created is easier to follow. The case with no network is untouched: it still shows the not-connected dialog.

The test needs to pin down the full flow. It builds the claim activity with an ActivityController, shows the failed-result dialog, taps btnChat, recreates the activity, and finds the FrgmtChat in the support fragment manager. It then checks that wv_chat has JavaScript enabled and that tapping iv_back removes the chat. The test needs the ActivityController import.